The meeting control view model keeps the unread chat message count in a field called pageIndex, with accessors setPageIndex, getPageIndex and getPageIndexValue. The toolbar writes the chat count there, and the "more" dialog reads it to show the chat badge and clears it when chat is opened. The name suggests pagination, which misleads anyone reading or changing this code. The field and its accessors should be named for what they actually hold, with the documentation updated to match. Behaviour must not change.

Today pageIndex is a MutableLiveData<Integer>. setPageIndex stores any int unchecked, getPageIndex exposes it as LiveData, and getPageIndexValue returns 0 when the value is null. The other callers use it purely as a chat counter. CallToolbar passes imChatMessageCount into setPageIndex. CallMoreDialog observes getPageIndex to set the chat badge count, and on MORE_CHAT resets the value to 0 if it is above 0. Its own comments already call the value a count and then describe resetting "the page index". So the problem is purely the name: nothing reads it as a page.

I'll rename the field to chatMessageCount and the three accessors to setChatMessageCount, getChatMessageCount and getChatMessageCountValue. I'm renaming rather than adding a second field and deprecating the old one, because the only users I know of are CallToolbar and CallMoreDialog, and they can be updated at the same time. Keeping both would leave two names for one value. I'll keep the existing semantics exactly: no range check on set, and null is read as 0, so an unset count and a count of 0 still look the same. The javadoc needs rewording from index and page wording to count wording. The comment in CallMoreDialog about resetting also needs updating.

In CallMoreDialog, both the observe and the removeObservers calls must switch to the new getter. If only one of them changed, the code would not compile, and no observer could be left attached to a stale name. I should still search the project for any other references to the old names. A test should check that the value reads 0 before anything is set, that setChatMessageCount(2) makes the value read 2 and reaches observers, and that a negative value is stored as is.